The playlist manager service still talks to the playlist loader and expander through older method names. Those classes now share one vocabulary: pending or running state, load and save, and expand. So this code is out of step with them and with the other playlist managers.

Also, when a playlist is expanded, the owning screen's class name is not carried over to the expanded playlist. The player's notification then loses track of which screen the list belongs to.

Right now onDestroy cancels the loader if it isReading() or isParsing(), and cancels the expander if it isStarted() or isRunning(). Loading goes through playlistLoader.read(this, filename) and saving goes through playlistLoader.write(this, filename). The loader and expander now use a shared naming scheme: isPending()/isRunning() for state and load/save for file work. The sibling managers are being moved to isPending()/isRunning(), load and save in the same way. I rename the calls to match and keep the logic as it is. A loader that is SAVING is still not cancelled. Any loader or expander that is pending or running still gets marked CANCELLED or has cancel() called.

In the expand path, the expander copies only image from currentPlaylistCopy before expand(urls, titles, descriptions, trackTypes).build(). The other managers also copy ownerClassName so the built playlist keeps the screen that owns it. I add that one assignment next to the image copy rather than reworking how metadata is carried across. I should check that expand itself actually puts ownerClassName into the built playlist.

A test should cover three things. Destroying the service mid-load marks the loader cancelled. Destroying it mid-save does not. An expanded playlist keeps the ownerClassName of the current playlist.